Callers across the camera module still go through the oddly named `getDimension2` helper from the common extensions to read dimension resources. It should go through the plain `getDimension` extension instead. The goal is one consistent name that says what it does, so text-size and drawable code stops depending on an unclear "2" variant.

This text view shrinks its font when it is created: it subtracts `context.getDimension2(R.dimen.sp1)` from `textSize` and applies the result in `COMPLEX_UNIT_PX`. Its `setTextSize` override does the same subtraction whenever `LanguageUtil.isNotChineseLocale()` holds. Both paths treat the returned value as raw pixels. The helper's name gives no hint of that, which is why a comment elsewhere in the adapter has to spell it out.

I'm switching the import and both call sites to `getDimension`, with the arithmetic and locale check left as they are. I'm assuming `getDimension` exists in `com.callevex.common.extension` and returns the same pixel float. I still need to check that. If it resolved to a different unit, or to `Resources.getDimension` with a different receiver, every shrink would go wrong. The same rename has to go through the sibling views, the `shrinkTextSize` extension, `LivePushRetryView`, the statistics adapter (including its comment) and `InputTeamInfoView`, plus anything else still importing `getDimension2`, so that the old helper can go. A test should confirm that in a non-Chinese locale the resulting text size still equals the requested size minus sp1 in pixels, and that in a Chinese locale it is unchanged.